Calling getCloudIntegrationStateBody never returns. Its callback fires and the integration state is stored, but the suspending call stays suspended forever, so any coroutine awaiting the cloud integration state hangs. The call should complete once the state has been delivered.

Right now getCloudIntegrationStateBody wraps the callback-based query in suspendCancellableCoroutine<Unit>. Inside the callback it calls CloudSyncSupportUtils.updateIntegrationState(it) and then the caller's getCloudIntegrationStateCallback(it), but nothing ever resumes the continuation. The state reaches the caller, yet the suspend function never returns, so the coroutine that awaits it stays stuck until it is cancelled.

The fix is to resume the continuation with Unit inside the callback, after the state is stored and the caller's callback has run. That keeps the ordering the existing comment relies on, where the state is stored before the caller's callback sees it. It needs the kotlin.coroutines.resume import. One open point: if the underlying API can invoke this callback more than once, a second resume would throw, so I should check that before choosing plain resume over a guarded one. A test should check that the suspend call returns after one callback, that updateIntegrationState runs before the caller's callback, and that the caller's callback gets the same state.